The send screen, the receive screen and their view models each read the shared transfer store under different names for the same category lists: images, audio, video, apps, calls and SMS. Some use one spelling, some another, and at least one imports the store from a different package. The screens no longer agree with the store, so the project does not build reliably. Even where it does, a screen may count a list that the transfer never fills. The send screen should show its per-category counts from the same lists that the transfer actually streams and the receiver reads.

Right now the send activity sets up each category card and calls selectNum with FileTransferStore.images, apps, videos, audios, sms and calls. The receive activity uses imageList, appList, videoList, musicList and callList. The send view model reads images, audio, video, apps, calls and all, and it imports the store from a transferstore package. The receive view model uses allFile alongside images and audios. Each of these is a separate guess at the store's shape. The cause is simply that the store has no single agreed set of names, so each caller drifted.

I am settling the store in the store package with one name per category: imageFiles, videoFiles, audioFiles, appFiles, callFiles, smsList, plus transfers for the full ordered list. The store's expand function swaps the category lists for the record's sources and rebuilds transfers as the files-info record followed by the selected items. That makes those five lists, and transfers, the ones the transfer really works from. I could add aliases so the old names keep resolving. But that keeps two names pointing at what may become different objects once expand reassigns the lists, and that is exactly the confusion I want to remove. So every caller moves to the one set of names, including the send activity's six selectNum calls.

There is one subtlety. expand replaces the lists rather than refilling them. The send activity already notes that it reads the counts once during setup, so whatever list object it gets at that moment is what it counts. If setup runs before expand, it counts the old lists. That is worth checking against when the activity starts, but it is not something this rename changes. smsList is not touched by expand and gets no fileType there. The SMS card stays INVISIBLE and still has no completion observer, so passing smsList only keeps the label consistent.

Beyond this file, the receive activity, both view models and probably the services and pickers have to use the same names and the store package, and any remaining reference to the old names has to go. A test should populate a record, run expand, and check three things: the category lists are the record's sources, transfers starts with the files-info record followed only by selected items in category order, and the send screen's labels reflect those same lists when they are populated before setup.